Two things go wrong with booking on the waiting-for-reservation order screen. When a mechanic reports why a booking failed, the screen never reacts to the server's reply. There is no confirmation, no error message, and the order does not move on. Separately, appointment reminders are not kept per order. Setting a reminder for one order silently replaces the reminder already set for another, so the mechanic misses earlier appointments. Reporting a failed booking should show success or failure and advance the order on success. Each order should keep its own reminder.

In `onRequestSuccess` this fragment handles request ids 0, 1 and 2, and in `onRequestFail` it handles 0 and 1. Submitting the reason a booking failed needs its own id, and I am giving it 3. Nothing handles that reply today, so the user gets no feedback. On success I check the result with `checkResultCode`, which is what the other branches use. If the code equals `SUCCESS_CODE`, I toast "提交成功" and call `serviceOrderPresent.updateOrderStatus` with `WAITING_WORK`. Any other reply toasts "提交失败，请稍后重试……". A transport failure on 3 should give the same message as confirm, so I am joining it to id 1 in `onRequestFail`. I am also extending the request-id comment and the `onRequestFail` doc to mention id 3. The place that actually sends request 3 also has to exist and use this id, and I still need to check that.

The reminder bug comes from the alarm setup. It builds the broadcast `PendingIntent` with request code 0 and an action taken from `alarmName`. If `alarmName` is the same for every order, which seems likely, a second order's intent matches the existing one. `set()` then replaces the earlier alarm. I am passing `orderBean?.qorder_id.hashCode()` as the request code. That keeps the action and receiver as they are but gives each order its own `PendingIntent`, and setting the same order twice still replaces its own reminder. The other order fragments (the quote and grab screens, and the waiting-construction list) need the same fix so the behaviour is consistent.

There are some edge cases. If `orderBean` is null, `hashCode()` on null gives 0, which is the old shared slot. Two ids can also collide on their hash, which is unlikely but possible. Any code that cancels these alarms now has to rebuild the intent with the same request code, and I need to check for that. Tests should cover three things. A successful reply on id 3 updates the status. A non-success reply or a transport failure shows the failure toast. Alarms for two different orders both remain scheduled, while re-setting one order replaces only its own.